The span selector used by the data hub stores is now generic over the span directory type and the directory it selects. The hub's data store code still takes it without type arguments, so the hub no longer lines up with the file-store API. The hub store methods that take a selector should state that it maps a `SpanDirectory` to a `Directory`. This keeps the hub's contract typed and consistent across every store, with no change in behaviour.

`HubDataStore` takes a plain `SpanSelector` in four places. `retrieveDataAsync` submits a task that calls `queryData`. `runOnProvider` wraps a `StoreProvider` in a `ProviderOperation` and casts the result of `runOperation` to `Unit?`. `runOperation` builds an `OperationScopeBuilder` around an `ExistingDirectoryOperation` that is driven by the selector. `queryData` runs a `BatchedLogReader` over the aggregator. None of that logic needs to change. The problem is only that `SpanSelector` now takes type parameters, so these bare usages no longer describe the type correctly.

I could use a star projection, `SpanSelector<*, *>`, which would loosen the contract. But `runOperation` hands the selector to the directory operation, and that operation probably needs to know it gets a `Directory` out of a `SpanDirectory` to work on it. So I spell out `SpanSelector<SpanDirectory, Directory>` everywhere and import `Directory`. I'm also keeping the existing behaviour as it is. A null from `runOperation` still means either no directory or a null result, and the callers can't tell those apart. `runOnProvider` still throws `ClassCastException` on any non-null, non-Unit result.

The same typed parameter has to appear in the store contract that declares `retrieveDataAsync`, and in each store's `contributeToReport` override, such as `NetworkLogsStore` and `LogsDataStore`. Otherwise the overrides won't match. Any other callers that build or pass selectors still need a look. For tests, I'd pin down two things. First, an existing-directory selector passed through `queryData` still returns the aggregated data. Second, `runOperation` still returns null when the span has no directory.